Loading the broker queue notify protobuf class fails or yields a corrupt file descriptor, because the embedded descriptor's options no longer match the declared Java package. The generated class needs a consistent descriptor so it initializes and serializes normally.

The serialized descriptor in BrokerQueueNotifyProto ends with the file options and then the syntax string. The java_package value there, "com.dordevo.push.protobuf.notify", is 32 characters long. The encoded length prefix still says 31 (\037), and the enclosing options field length says 57 ('9'). So the parser reads one byte too few for the package name and then treats the trailing 'y' as a field tag. That probably breaks FileDescriptor construction during static initialization. It looks like the package name was changed without the lengths being updated. The correct fix is to make the prefixes match the text: the java_package length becomes 32 (\040) and the options length becomes 58 (':'). I prefer to do this by regenerating from the .proto with protoc rather than editing the bytes by hand. That keeps the rest of the descriptor consistent.

Other generated classes that share this package probably need the same check. A test should load BrokerQueueNotifyProto.getDescriptor() without an exception. It should also assert that getOptions().getJavaPackage() equals the full package string and that getJavaOuterClassname() is "BrokerQueueNotifyProto".